The job delivery screen misbehaves depending on timing and on repeat sends. The question form is built as soon as the question reply comes back. If the resume list or memo list has not arrived yet, the user wrongly gets the go-back dialog. Sending a second time after a failure re-encodes free-text answers that were already encoded. Tapping reset with no memos can crash. The early go-back path during view setup still runs the rest of the setup. The screen should wait for all its data, send each answer encoded exactly once, and never crash on these paths.

Right now the fragment fires three requests whose replies land in the same result handler. The 20044 reply replaces mResumeList. The 20045 reply replaces mMemoList and calls getMemoSuccess. The 20058 reply replaces mDeliverQuestionList and then calls getResumeListSuccessHandle directly. That handler builds the question views and also reads mMemoList and mResumeList, and the existing comment says so. When either list is still empty at that point, the user gets a dialog that sends them back. So the outcome depends on which reply comes back first, even though nothing is wrong with the data.

The code suggests two fixes. One is to chain the requests so each fires after the previous reply. The other is to check emptiness inside getResumeListSuccessHandle and wait. Chaining slows the screen and changes request order. Checking emptiness can't tell "not arrived yet" from "arrived and really empty", and the empty case is exactly when the dialog should show. I'll count successful replies instead. A small helper increments a field and calls getResumeListSuccessHandle when the count reaches 3, and each of the three success branches calls it. The helper runs after each branch has assigned its list, so the handler sees all three fresh lists. If a list is still empty once all three are in, the go-back dialog still appears as intended. Failures other than return code -2 go to showResultFailDialog, and no failure counts. The counter is never reset, so a second round of replies in the same fragment instance won't rebuild the views. That case still needs a look against how the requests are re-issued.

The second problem is answer encoding. checkResumeEditIsOk currently URL-encodes kind 3 answers in place on the same DeliverQuestionData objects that sendResume later reads. A failed send followed by a retry validates again and encodes the already-encoded text. The stored answer also stops matching what the EditText shows, while onTextChanged keeps writing raw text. I'll take that branch out of validation. In the sendResume loop I'll encode into a local variable just before insertQuiz, only for kind 3, so the stored answer stays as typed. Choice answers remain keys sent unchanged. The onTextChanged comment names where encoding happens, so it needs updating too.

The reset button reads mMemoList.get(resetPos) unconditionally. With an empty memo list, or before memos load, that throws. A bounds check against mMemoList.size() fixes it and leaves the fields untouched when there is nothing to restore.

During view creation there is a branch that shows a dialog whose callback calls gotoBack. After that it falls through into finding positionText and the rest of the setup, which runs on a screen the user is about to leave. The rest of that setup may also depend on whatever made the branch fire. I'll return v right after showing the dialog. I'll also set isFirst to false there, the same as the normal path probably does, so later lifecycle code doesn't treat the fragment as fresh.

Tests should cover these cases:
- Delivering the three replies in each order calls getResumeListSuccessHandle exactly once, and only after the third.
- A failed reply never triggers it.
- Sending twice passes the same encoded string to insertQuiz both times, and the stored answer stays raw.
- Kind other than 3 passes the answer through unchanged.
- Reset with an empty memo list doesn't throw.
- The go-back branch returns without running the later view setup.